The YouTube tabs screen is written against member names on Fragment, TabLayout, ViewPager, the pager adapter base class, the ViewModel provider, the WorkManager builders and the dialog builder that are not their public androidx or Material API. Nobody can read it, and it breaks whenever those libraries change. It should be written against the documented public API and keep its behaviour: the tab strip, the saved page, the one-time YouTube type sync, the search, player-mode and terms menu items, and pages built per YouTube type. It should also match the project's current helper and class names.

Today YoutubeTabsFragment reaches the framework through names whose meaning is unclear. It calls r() where it needs the activity and t() to feed the pager adapter. M() and I() fetch strings and resources. Lifecycle callbacks are S, Y, p0, l0 and t0, and the listener callbacks are n, k, i, g and f. It implements TabLayout.d_2 and ViewPager.i_2. It sets J = true by hand where the super call should go, and it appends itself straight into tabLayout.K behind a contains check. The sync request is built from f.g0 classes and assigns the input data field directly. The adapter extends f.o.b.e0 with a bare 1. None of this reads as intent, and it depends on library internals staying put.

My plan is a one-to-one mapping onto the public API. r() becomes getActivity() and M() becomes getString(). I take t() to be the child fragment manager, so the adapter gets getChildFragmentManager(). The callbacks become onActivityCreated, onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged. The fragment implements OnTabSelectedListener and OnPageChangeListener. O() and q_2 become isAdded() and isRemoving(), and H0 becomes setArguments. The adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. The ViewModel comes from ViewModelProvider(this).get.

I could have kept the direct insert into the listener list behind its contains check. I would rather use addOnTabSelectedListener, which I believe already ignores a listener it holds. That keeps the guard against a second registration when the view is recreated, without touching a field. setupWithViewPager(viewPager, true) replaces the three-argument call. The sync is rebuilt with Data.Builder().putAll, OneTimeWorkRequest.Builder with setInputData, and WorkManager.getInstance(context).beginUniqueWork("type_update_work", ExistingWorkPolicy.REPLACE, …).enqueue(). The unique name and REPLACE policy still stop repeated calls from queuing a second sync. The player-mode dialog becomes an AlertDialog.Builder using setTitle, setSingleChoiceItems and show.

Some edge cases have to hold. The placeholder EmptyStateFragment must still go in with an empty title, so fragments and titles stay the same length. The tab strip still hides at a count of one or less in onCreateView. The null-activity checks around the theme background and the title update must stay, and the background worker must still return null when the fragment is detached or removing, so onPostExecute skips UI work. When the preference read fails, typesUpdated stays false and the sync is still enqueued.

Other code has to move with this. The fragment will call MainActivity.updateTitle, IntentUtils.styleMenuItem, AppPreferences.getVideoPlayerMode and AppPreferences.registerPreferenceListener. It will also use ViewModeChoiceListener, TermsDialogFragment, YouTubeVideosFragment and MyApplication.getAppComponent().getAllYoutubeTypes(). Each needs a look to confirm it exists with that signature. The sibling pager fragments, such as EntryPagerFragment and the new EntryDetailFragment and VideoSearchFragment, are moving to the same public callbacks, so the naming should match across them.

A test should check four things. Selecting a tab moves the pager to tab.getPosition(). Reselecting notifies AppPreferences. Recreating the view does not register the fragment twice. When the updated flag is false, exactly one unique work item named "type_update_work" is enqueued, with is_type_video set to false. It should also check that a loaded list of YoutubeType rows gives one YouTubeVideosFragment per row, with type_id, unique_id and is_channel arguments and matching titles, and that an empty list still gives one page.